The topic/original jobs test class carries its own copies of the home jobs test's setup and helpers. Both the server start with the signed-in user and the polling, activity-capture and fragment-lookup helpers are pasted over line for line. When one copy is fixed or tuned, the other drifts. I want one place for starting the stub server with the app configured and user 2 signed in, and one set of those helpers that other test classes can reuse.

Right now HomeJobsTest.setUp starts StubServer, points ApiConfig.cachedBaseUrl at the first base URL, and reads StubServer.DATA_FILE to fill MyApp.systemInfo from its "system" entry. It then sets MyApp.token to a TokenBean carrying "token-2". TopicOriginalJobsTest repeats all of that in its own setUp. It also keeps its own copy of waitFor, which polls up to 300 times, sleeping 20 ms and idling the main looper by 50 ms each time. It copies frag too, which searches fragment managers recursively. These helpers in HomeJobsTest are package-private, so a test in app.topic can't reach them. That is why they got copied.

I'll move the setup body into a public static startSignedIn() on HomeJobsTest that returns the started server. setUp then just assigns the result. waitFor, nextStarted and frag become public static. TopicOriginalJobsTest then calls startSignedIn and uses static imports, and its duplicates and the imports they needed go away. I could move everything into a new shared helper class instead, but keeping it on HomeJobsTest is the smaller step, and HomeJobsTest already owns this code. Each caller still stops the server in @After, because startSignedIn only hands the server back. The static state set in MyApp and ApiConfig is the same as before, so both suites should behave as they do now. The real check is that both classes still compile and pass with unchanged assertions.